The rule that prefixes relative url(...) references in merged CSS is copied in two places: the CSS merged-module builder and the merged-module filter. Each copy holds the same regular expression and escaping, so a fix or tweak made in one can silently drift from the other. The prefixing rule should live in one place that both paths use, with its behaviour unchanged.

Right now writeCSS in CSSMergedModuleBuilder reads the resource and calls replaceAll with a pattern. The pattern matches "url(" plus an optional quote. A negative lookahead skips URLs that begin with "/", with a lowercase scheme like "http:", or that are empty. The replacement is "$1" followed by the prefix, passed through Matcher.quoteReplacement so a "$" in the prefix is not read as a group reference. MergedModuleFilter holds a copy of that replaceAll call, with the same pattern and escaping, when it prefixes each library's theme path.

I'll pull the replacement out into a public static helper, prefixRelativeUrls(content, urlPrefix), in CSSMergedModuleBuilder. Static is right because it needs no builder state. Public is required because the filter lives in a different package. The explanatory comment moves onto the helper as its doc, writeCSS calls the helper, and the filter's inline copy becomes a call to it. The pattern and the quoteReplacement escaping stay exactly as they are, so output should not change.

A test should pin down several cases. A quoted relative URL like url('img/a.png') gets the prefix. Absolute, scheme-prefixed and empty urls stay untouched. A prefix containing "$" or "\" comes through literally.